The main screen has three problems. Tapping the second tab (messages) shows the "mine" page instead of the message list. After the recruiter chat bubble has been taken off screen, it never appears again for later invites. When the launch countdown ends, the countdown text is not cleared. All three should behave as intended so the main screen works as a guest or signed-in user expects.

In the tab switch, the `i == 2` branch is commented as "我的" and calls `showAndHide` with `mTab.get(2)`. The `i == 3` branch is also the mine tab, so tab two probably ends up on the same fragment as tab three. The second slot in `mTab` is probably the message fragment. I'll point it at index 1 and fix the comment to say messages. The login gate that sends guests to `RegisterActivity` stays as it is.

The chat bubble is only recreated when `signUpChatView` is null. Once the view has been removed from its parent, the field still holds it, so a new one is never shown. Checking `getParent() == null` as well covers that case without my having to track every removal path. In `onTimerFinish` the code clears `tx_temp0`, but the view that shows the countdown is `countDownView`, which is then hidden. Clearing `countDownView` itself is the right target. Tests should pin down three things: the messages tab showing the message fragment for a logged-in user, the bubble reappearing after it has been removed, and the countdown text being empty after the timer finishes.